ValuePickerListener, which handles number-picker changes for the scanner settings screens, is hard to read. Its constructor takes parameters called `integer` and `i`, and each switch branch casts the shared listener into a local with a throwaway name such as `miniListener`, `listener1`, `nlistener`, `ntlistener` or `nslistener`. These names do not say which setting a branch edits. That makes mistakes easy when someone changes barcode-building logic. Every local and parameter should say what it holds. Behaviour must stay exactly the same: the same text fields, the same hex codes and the same redraw calls for every setting.

Today the constructor receives a click listener, an Integer and an int. It stores the int as `setting` and the Integer as `previousValue`. In onValueChange, the `setting` value picks a branch. Setting 0 and setting 1 cast the listener to OptionClickListener and update the minimum or maximum length field, along with `firstCode` or `secondCode`. Setting 2 casts to SettingsClickListener and updates `timeoutEdit` and `codePrefix`. Settings 3 to 5 cast to OcrClickListener for min chars, max chars and quiet zone. Setting 6, setting 7 and the default branch cast to NumericSettingClickListener for size, timeout and interval. In every branch, when oldValue equals newValue, the value the dialog opened with is used instead.

The cause is only naming. The parameters `integer` and `i` say nothing. The cast locals are named by type or by a counter, not by purpose. `maxListener` in setting 4 sounds like the maximum-length branch, but it actually handles OCR max chars. Similar names like `nlistener`, `ntlistener` and `nslistener` invite edits in the wrong branch. I want each local named for the setting it drives: `minLengthListener`, `maxLengthListener`, `minCharsListener`, `maxCharsListener`, `quietZoneListener`, `sizeListener`, `timeoutListener` and `intervalListener`. The setting-2 listener becomes `decodeListener`, probably matching the decode-side settings that SettingsClickListener serves.

One constraint shapes the choice of names. All branches of a Java switch share a single block scope, so every local needs a distinct name across all cases. Setting 2 edits `timeoutEdit`, but I cannot call its local `timeoutListener`, because setting 7 already needs that name. So setting 2 gets `decodeListener`. `timeoutListener` also must not clash with the existing `timeout` string in setting 7, and it does not. I also considered collapsing the repeated cast-and-update pattern into helpers. That would touch logic and make review harder, so this pass is naming only. Any restructuring can come separately.

For the constructor, I am renaming the parameters to `previousValue` and `setting`, which shadows the fields. The assignments therefore need `this.` qualification. Without it, the fields would stay at their defaults: `previousValue` would be null, and a "no change" event would then fail when the ternary unboxes the null `previousValue`. The parameter order stays listener, previous value, setting. Callers pass arguments by position, so no caller changes.

The same kind of cleanup goes into nearby files. These include the `i` parameters in BarcodeItemListFragment, renamed to `position`. They also include the numbered StringBuilder locals in OcrSettingsFragment.updateBarcode, renamed to `builder`, which works because each one sits in its own if-block. The `i` parameter in OptionClickListener's constructor becomes `index` and gets the same `this.` treatment. I also need to check the remaining changed files for other shadowing slips of that kind.

A test should pin the behaviour rather than the names. It should check that the constructor keeps the previous value, so that a picker event with oldValue equal to newValue writes that value. For setting 0, 9 should give "09" and 55 should give "37" in lowercase hex after the first four characters of `firstCode`. For setting 2, 10 should give an uppercase "0A" suffix on `codePrefix`. For setting 6, a padded "15" should show as "1.5" in `sizeInput`, and `updatePreview` should be called rather than `updateBarcode`. The default branch should still handle any setting above 7.